Every test class that talks to the SAJS test server repeats the same lines: a static server field, a before-all hook that starts it and an after-all hook that stops it. The per-class server lifecycle should be stated once and reused, so adding a test class stays short and consistent.

Right now SessionTest declares its own static SajsTestServer, starts it in a @BeforeAll method named start and stops it in an @AfterAll named stop. ObjServersTest, SMSTest, ItemsTest and ClassesTest contain the same block with no changes. WorkflowTest and ConfigTest do the same but also make a PUBLIC access list. VolumesTest, StorageTest and UsersTest also open a client and log on. I plan to put an abstract nested base class inside SajsTestServer. It will hold the static server field and the start and stop hooks, and each test class will extend it. JUnit runs a superclass's @BeforeAll before the subclass's and its @AfterAll after, so the server already exists when the subclass hooks run.

A JUnit extension would also work. Inheritance is more direct here, though, because the tests already refer to a bare static server field. One trap is that a subclass static method with the same name as the base hook would hide it, and the base hook would no longer run. So the base hooks need distinct names (startServer, stopServer), and the subclass hooks need to be renamed to connect, disconnect or makeAccessList, with the server start and stop removed from them. In SessionTest only imports and the boilerplate go. No new test is needed. The existing suites passing, with each class getting its own server, is the check.